The charge evaluation screen's binding has drifted from the pieces it is wired to. It reads and writes the activity, the three ratings, the order detail and the comment under field names that probably no longer match what its base binding declares. Its submit click also calls a method that the activity interface does not offer; the interface's submit callback is to be named submitComment. The binding should compile against the current base class and interface. Tapping submit should reach the activity's submit handler, and the rating bars should keep reaching onRatingChanged, so users can post charging-order reviews again.

Right now every access in ChargeEvaluateBinding goes through unprefixed fields: this.activity in onViewClick, in the three rating-bar cases and in setActivity; this.ratingQuality, ratingOverall, ratingService and orderDetail at the top of executeBindings and in their setters; and this.comment in setComment. The submit path reads the activity into a local, checks it for null and then calls activity.onSubmitClick(). The ChargeEvaluateActivity interface declares neither that name nor submitComment. It declares onEvaluateSubmit, which is being renamed to submitComment, plus onRatingChanged.

There are two mismatches. The first is the submit call, which names a method the interface does not have. The second is the field names. The binding extends CreateCommentActivityBinding, and the fields it assigns are probably declared there. If the base class uses the usual data-binding m prefix (mActivity, mRatingQuality, mRatingOverall, mRatingService, mOrderDetail, mComment), none of these assignments resolve. I still need to confirm those exact declarations in the base class before I rely on them.

I could make it compile the other way round. I could rename the base class fields to drop the prefix, or give the interface an onSubmitClick. But the base class is shared generated-style code and other screens may read those fields, so renaming there spreads the change further. Adding a second submit method to the interface would force every implementer to carry a redundant callback. So the binding should follow its base class and its interface. Sibling bindings such as ChargePayActivityBindingImpl and ChargeSiteDetailBinding3 are moving to unprefixed names at the same time. The lesson is not one project-wide prefix rule: each binding has to match whatever its own base class declares.

The behaviour must otherwise stay exactly as it is. onViewClick still reads the activity once into a local, so the null check and the call see the same object, and a click with no activity set is still ignored. Cases 1 to 3 keep their null guard and forward to onRatingChanged. setActivity still sets bit 16, which executeBindings never tests. setComment still sets no dirty bit and requests no rebind. setOrderDetail, setRatingService and the two crossed setters keep their dirty bits of 8, 4, 1 and 2. setRatingOverall still lands in the quality slot and setRatingQuality in the overall slot. I am not touching that crossing here, but it deserves its own look, because the comments tie those bits to tvPrice and tvStation.

Alongside this, every implementer of ChargeEvaluateActivity has to rename its submit method to submitComment. The layout that wires the submit click also needs checking, to confirm it goes through this binding's callback and names no method directly. The InvoiceActivity interface is being renamed in the same pass, so its binding and its implementer probably need matching updates. I also need to check that nothing else in the module reads the binding's old unprefixed fields.

For tests, the first is that the module compiles. Beyond that, with a fake activity attached, a click on the submit callback should call submitComment exactly once. The same click with no activity set should do nothing and not throw. Each rating callback id from 1 to 3 should reach onRatingChanged with the bar and values passed in. After setOrderDetail and the rating setters, executeBindings should read the stored values from the renamed fields, so the bound views reflect what was set.